When airplane mode is turned off, the automatic profile switching drops a profile the user picked by hand and switches to another one. The user's own manually chosen profile should stay active after airplane mode goes off. Otherwise the user's choice is silently overridden.

The test setup starts an EnginePhone, saves a copy of the DEFAULT profile named "user_mine" and switches to it manually through activeProfileManager().switchProfileManually. It then sends an ACTION_AIRPLANE_MODE_CHANGED broadcast with "state" set to false and settles. The fix has to make sure this "airplane off" event does not move the user away from "user_mine". My guess is that the current handler treats any airplane-mode change, on or off, as a trigger and applies a profile. The "off" case should probably only undo a switch that airplane mode caused. It should not reset to a default or apply an automatic profile over a manual choice. I still need to read the receiver and the switching logic in the other files to confirm this.

The new test checks only the end state: phone.active() equals "user_mine" after the broadcast. It sits beside the existing tests, such as theUsersOwnChangeMakesATemporaryProfile, and uses the same withoutNightOffer setup so the night schedule cannot interfere. An "airplane on" then "off" round trip is a separate case. I keep this test focused on the off event alone.